The device command methods report results to `ResultCallBack` with bare integers such as 190808130 or 190808163. To know which operation a code belongs to, a reader or an app developer has to look the number up somewhere. These codes should be readable names on the callback type, usable both inside the SDK and by apps that compare the code they receive. Every numeric value must stay exactly the same, so existing callers that match on the raw numbers keep working and behaviour does not change.

Each method in `DeviceCommand` starts by putting a hard-coded integer into a final local `code`, then calls the matching `bluetoothCall` method with an anonymous `IBluetoothResultCallback` that passes that code back. `querySwitches` uses 190808130 and `setSwitchTime` uses 190808131. The reminder methods use 190808150 through 190808158, the bind and init methods 190808163 through 190808167, and the calendar views 190808171 and 190808172. Nothing in the method tells you what 190808157 means. The only clue is the surrounding method name, and callers on the app side have the same problem.

I want every one of these literals to become a named constant on `ResultCallBack`, for example `TYPE_GET_SWITCH_SETTING`, `TYPE_BIND_START` and `TYPE_SET_CALENDAR_DAY_VIEW`. Each name must carry the value it replaces. Three other shapes need care. The switch setter builds an array indexed by `switchType`: index 0 maps to 190808132 and index 15 to 190808147. Any index outside that range throws, and the catch falls back to 190808148. I keep that array and the catch exactly as they are and only swap each element for its name, ending with `TYPE_SET_SWITCH_SENSOR`. The fallback becomes `TYPE_SET_SWITCH_OTHER`. The comment above the array still quotes the raw numbers, which stays correct as long as the values do not move.

The reminder edit switches also need care. The older one maps types 0–3 to four codes. The newer one maps 0, 1 and 2 to their own codes and groups 3, 4 and 5 under `TYPE_DELETE_ALL_REMINDER_EX`. Any other type leaves `code` at -1 and the request is still sent. I keep that -1 default as it is. The check `code == 190808159`, which decides whether to fetch a reminder ID first, must compare against the same constant used in `case 0`. Otherwise the two could drift apart.

I could introduce an enum of result types instead. That would change `onSuccess(int, Object[])` and `onFail(int)`, which every app implementation depends on. Int constants on the callback type keep the signatures and wire values intact. I could also declare constants privately inside `DeviceCommand`. But the same code space is shared by `TransparentCommand`, `UserInfoManager`, `FirmwareUpdater`, `TestCommand` and `BluetoothController`, all of which get the same treatment. Putting the constants on `ResultCallBack` gives one table that app code can also reference.

Because these are compile-time constants, they are inlined. An app compiled against the old literals keeps working only if every value matches exactly. So I need to check the full constant table on `ResultCallBack` for two problems: duplicates, and any accidental off-by-one, especially across the contiguous run of switch-type names. Gaps in the numbering, such as 190808149, 190808168 and 190808169 here, should be left as they are rather than renumbered.

A test should check that each `ResultCallBack` constant used here equals the literal it replaces. For the switch setter, it should check that indices 0 and 15 give the first and last array entries, and that -1 and 16 give `TYPE_SET_SWITCH_OTHER`. For the newer reminder edit, types 3, 4 and 5 should all report `TYPE_DELETE_ALL_REMINDER_EX`, type 0 should still go through `queryReminderId` before sending, and an unknown type should still report -1.